The payments screen's tab adapter does not fit the pager API it extends: it overrides an oddly named count method and never supplies the page for a tab. As a result, the payments tabs have no content. Each tab should show its matching payments list: unsettled, settled, all remittances, unsettled remittances, and accounts when that feature is present.

Right now FragmentTabAdapter extends p_2 and overrides c() to return count. It is unclear what c() corresponds to, and nothing maps a position to a Fragment, so the pager cannot build any page. I'm overriding getCount() and adding getItem(position). The order has to match the order in which PaymentsFragment.bindData adds tabs: unsettled, settled, all remittances, unsettled remittances, then accounts. The accounts tab only appears when the feature is enabled. Because it is last, a plain when with an else branch covering it is enough, and no feature check is needed here. RemittancesFragment takes a boolean: true for all remittances, false for unsettled only. I still need to confirm that constructor's meaning.

The page fragments are being moved to the generic UsosListFragment<PaymentsViewModel, UserPaymentsModel> base at the same time, so they must compile against it. I also need to check that p_2 really declares getCount and getItem. A test should confirm that each position from 0 to 4 returns the expected fragment type and that count matches the number of tabs.